The order detail views still take their web page links from the old UrlConstants holder, while the rest of the app keeps its H5 addresses in WebUrls. The expense card (优币) detail link in the goods list should come from the same central place as every other web page, so that the app has one source of truth for H5 URLs.

GoodsListView opens ExpenseCardPurchaseDetailActivity with the title "优币详情". It builds linkUrl by appending expenseCardOrder.getCardTypeId() to UrlConstants.EXPENSE_CARD_DETAIL_URL. The help links in OrderRefundTipView read from UrlConstants.HelpLinks in the same way. WebUrls already derives its pages from baseUrl, and it does not yet define the expense card detail page or the pay-question page. I add both, next to the other page URLs. I keep the expense card URL as a prefix ending in "cardTypeId=" and keep plain concatenation, so the call site does not change shape. I choose that over a %s format string like pintuanDetailUrl, because a format string would force String.format at every caller. The refund tip can reuse WebUrls.refundUrl, which probably already exists. I still need to confirm it points at the same page as REFUND_NOTICE did.

A few other order detail views change in the same pass. In those files I import View.OnClickListener, and in CheckCardListView I replace Tools.dpToPx with DensityUtil.dip2px. A test should pin that the intent's linkUrl ends with the card type id, prefixed by the ucarddetail page under baseUrl. It should also check that the pay-status branches resolve to payQuestionUrl when payStatus <= 0 and to refundUrl otherwise.